The APM bean classes label their JSON keys with an annotation whose source, c_2 from e.b.a.z, is unclear. Examples are "osv" and "sw" on the device-info event, and "apm_enable" on the config bean. Whether the JSON library we rely on honours that annotation is also unclear. If it does not, events are sent under Java field names such as osVersion instead of the agreed short keys, and the remote APM config does not bind. We want every bean to use the standard Gson key annotation, with exactly the same key strings as today.

Today every field in ApmDeviceInfoEvent and its sibling beans carries @c_2 with a short wire name. The beans include ApmCommonInfo, ApmEvent, ApmConfigBean, ApmSocketEvent, ApmPerformanceEvent, ApmPerformanceNetworkEvent and CommonPerformanceBean. The Java names differ from those keys in most cases (screenWidth vs "sw", bundleID vs "bid", cSource vs "csrc"), so the contract depends entirely on the serializer reading the annotation. If the serializer is probably Gson, it ignores c_2 and the payload keys drift. I'll switch each field to com.google.gson.annotations.SerializedName and keep every string identical. The only other fix I can think of is renaming fields to match the keys, which would wreck readability and the getters.

The swap is mechanical, but a few points need care. ApmEvent is also a Room entity, so SerializedName sits next to ColumnInfo and PrimaryKey, and the Room mapping is unaffected. CommonPerformanceBean has nested Cpu and Mem classes that each reuse "cur" and "total". That is fine because they are separate classes. Gson rejects duplicate keys within one class hierarchy, so I check that subclass keys don't collide with ApmCommonInfo's. They don't: "os", "osv", "mis", "cam" and the rest are all distinct from aid, uid, tt, time and the other shared keys. I still need to confirm the build declares the Gson dependency, search the rest of the module for leftover c_2 usages, and check that shrinker keep rules keep these field names or annotations.

A test should serialize an ApmDeviceInfoEvent and assert keys like "osv", "sw" and "lt" appear, along with inherited "aid" and "tt" equal to 13. It should also deserialize JSON with "apm_enable" and "stag_urls" into ApmConfigBean and check the values arrive.